Several branches of the connector factory no longer line up with the classes they reach into. Cases 19, 25, 26, 27 and the fallback still use members the current color manager, the earn-profit and holdings view models and the search fragment appear to have renamed or dropped. The factory should compile against those APIs again and keep producing each case's result.

Right now case 19 calls ColorManager.colorOf on the DemoPositionListConnector's market data, and the fallback calls colorOf on an OrderBookInfoAct. Cases 25 and 26 build fresh EarnProfitDetailsAdapter and MyHoldingsAdapter objects from the view models' profits, holdings, stringsManager and marketManager. Case 27 clears binding.container on SearchMarketFragment. Nearby code is moving the same way (pendingTable becomes table, item fields and fragment members renamed, HeatMapInfoDialog reaching its color manager indirectly), so these references have probably drifted. I still need to confirm in each class which members really exist now.

My plan is to use what the owners expose. Case 19 takes ColorManager.getInstance with the connector's context. The fallback constructs ColorManager directly from the activity. Cases 25 and 26 return the view model's own adapter and holdingsAdapter instead of building new ones. I prefer that to adding accessors for profits or holdings, but it means repeated calls now return the same instance rather than a fresh adapter, and callers relying on a new object need a look. Case 27 clears mBinding.tagFlowLayout and still returns Unit. The comment on case 19 speaks of "a color", which no longer matches a ColorManager result, so it needs rewording. A test should pin down four things: the result type of each case; that 25 and 26 return the view model's own instance; that repeating 27 leaves tagFlowLayout empty and yields Unit; and that an unmatched case with an OrderBookInfoAct yields a ColorManager.